Two widget behaviours have no tests. First, when a default widget is given a line limit, the rows it renders should use that limit for their titles. Second, when the server answers a widget request with a body that is not JSON, the load listener should get an error callback with code -1 instead of hanging or crashing. Tests should pin both behaviours so that later changes to row binding or response parsing cannot quietly break them.

The rules test class already covers box and wall click forwarding, using EngagementBackend.init with a stub server and EngagementBackend.await to block until a callback fires. I plan to add two tests in the same style. In the first, I create a MelronoDefaultWidget, set it as the activity content, set maxLines to 3, then set widgetId to "w-related" and wait for onLoaded. RecyclerView rows exist only after layout, so I measure and lay out the widget_list at a fixed 1080 by 1920 size. Then I read the limitedTitle TextView in the first child and check that its maxLines is 3. I set maxLines before the id on purpose. The load probably starts when the id is set, so this ordering shows that the adapter picks up the limit. It does not cover the case where the limit changes after the rows are already bound.

In the second test, I use MelronoCarouselWidget with the OnLoadListener interface declared on MelronoDefaultWidget, and I call setWidgetId("w-empty"). I still need to confirm that the stub server answers "w-empty" with a body that is not JSON. Once it does, I wait until error is set and assert that it equals -1. If parsing throws on the background path instead of reporting the failure, await will probably time out, and that makes the test fail in an obvious way.